The show-on-image panel test limits the task type before the app has started. Starting the app probably undoes that limit, so the test may draw tasks of other types. It should reliably exercise show-on-image tasks only, so its assertions mean something.

Today touchesBesideAndOnTheTarget calls JanAtSchoolRun.onlyType("showOnImage") first. Only afterwards does it start the activity, inline in the JanAtSchoolRun.user(...) call. If start() reinitialises configuration or installs the stub task catalogue, it can overwrite the restriction. The catalogue probably now holds more tasks, since the splash test expects 52 rows instead of 50. The endless mode could then hand out non-show-on-image panels and break the test's casts and image checks. My fix is to start the activity first, hold it in a local JanAtSchoolActivity variable, then apply onlyType, then pass that activity to user().

I could instead make onlyType persist across start(), but that changes the shared helper's behaviour for every caller. Reordering inside the test is smaller. The same ordering problem exists in the math, order-elements and multiple-choice panel tests, so they get the identical reorder and import. Settings and activity tests that reuse one activity for repeated user() calls probably need a look too. The test should still show that every task it draws from endless mode is a show-on-image panel.